Server settings forms for profiles that have no path, such as the proxy and gate entries on the Proxies/Gates page, still build and handle a path field as if a remote directory applied. The form should treat these profiles like the native, cloud, disk and USB types and offer no path, so that creating, painting and saving them works cleanly.

ServerSettingsPanel decides in four places whether a profile gets a path row. The check goes only by serverType: NATIVE, CLOUD, DISK and USB fall into the "None" branch, and everything else is given a path. Profiles such as proxies and gates are probably assigned types that are not on that list. So they get a path row they don't need, and the later stages that read or store the path run for them too. I already have profile.isNoPath(), so the cleanest fix is to add it as one more alternative in each of the four conditions. That is better than adding every proxy type constant to the list, since those constants are still changing (HTTP versus PROXY_HTTP). The four conditions have to stay in step, because the row layout, the field reads and the save logic all rely on the same row indexes.

A test should open the form for a proxy profile and type Title, Host and Port into the first rows. It should then paint the form and press Save without anything being thrown. Normal server types must still show their path row.